The members-injector helper for `AccountManager` still names `CacheHelper.apiService` in its injected-field signature, although the cache helper is now `AccountManager`. The signature should name the field it actually sets, so that tooling and readers that rely on it are not misled.

Today `AccountManagerMembersInjector` has only a no-arg constructor and a static `injectApiService(AccountManager, HaocheApi)`, which assigns `accountManager.apiService`. Its `@InjectedFieldSignature` string still reads "com.fenvenor.haoche.util.CacheHelper.apiService". That is a leftover of the move from `CacheHelper` to `AccountManager` that is happening across the callers. The class also claims `MembersInjector<AccountManager>`. Nothing I'm about to touch offers an instance `injectMembers`, so probably no one uses it through that interface. I'll check the rest of the file and any callers before dropping the interface and its import.

I'll fix the signature to "com.fenvenor.haoche.util.AccountManager.apiService" rather than keep a `CacheHelper` alias. The field really lives on `AccountManager`, and the callers are already being switched to `AccountManager.getInstance()`, `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`. The static injector keeps working as before. A test should call `injectApiService` and assert that `apiService` holds the passed `HaocheApi`. It should also check that the annotation value names `AccountManager`.